The more-apps screen works, but its list setup and response handling are harder to read than they need to be. Both list-setup methods name their grid layout manager with an unclear word that says nothing about its role. The response handler also wraps values that are already strings in needless string conversions. I want these spots tidied so the code is easier to follow and review. The screen, the cached-ad handling and the stored config id must behave exactly as they do now.

Both methods that set up the RecyclerView build a single-column vertical GridLayoutManager and store it in a local named gaggerd before passing it to setLayoutManager. The name is unclear and suggests nothing about its job, so I am renaming it to layoutManager in both places. It is a local used only on the next line, so nothing else depends on it. I am keeping the GridLayoutManager and the column variable as they are, since swapping in a different manager could change layout behaviour and goes beyond a cleanup.

In the response callback, the handler reads the array with getJSONArray(String.valueOf("0")). Wrapping a literal in String.valueOf does nothing, so I will pass "0" directly. The comment above that read notes that a response without key "0" goes to the JSONException handler even when cached ads could be shown. Moving that read is a behaviour change, not a rename, so I am leaving it out of this tidy-up. The same goes for the ordering comment about ServiceInitnative and nativeAdsList: that order stays as it is.

The one spot that needs care is the save to the "configvaluenative" preference. There configId is wrapped in String.valueOf before putString. configId is probably already a String, since configValue.equals(configId) compares it with a stored string. Dropping the wrapper is only a pure cleanup if configId can never be null at that point. String.valueOf on a null object returns the text "null", while putString with null removes the key. I need to check where configId comes from before making the change. A test should check that a new config id is stored unchanged in "configvaluenative", and that an unchanged id still takes the cached-ads path.